The generated provider factories for the network, quote, review, project-details and database bindings are written against a set of unclearly named helper types (`e_2`, `h_2`, `i_2`, `j_2` from `fv`, and `tw.a`). That makes them hard to read and review. It also ties them to types that nobody recognises as part of the injection setup.

These factories should be expressed with Dagger's own runtime types. They should keep their current behaviour: the same constructors, the same two `create` entry points, and the same null check on what each module returns. Then they read like ordinary Dagger output and fit with the rest of the graph.

Today each factory implements `e_2<T>` and holds an `i_2<Retrofit>`, or an `i_2<Context>` in the database case. It exposes one `create` that takes an `i_2` and passes it straight to the constructor. A second `create` takes a `tw.a` and wraps it with `j_2.a` first. The static `provide…` method calls the module's `INSTANCE` and passes the result through `h_2.e` before returning it. Judging by how they are used, these types probably play the roles of Dagger's factory interface, its internal provider, the javax provider adapter and the non-null precondition. Their names say none of that, which is the whole problem.

I map each one onto its Dagger counterpart. `e_2` becomes `Factory`, and `i_2` becomes `dagger.internal.Provider`. `tw.a` becomes `javax.inject.Provider`, written fully qualified so it does not clash with the imported `Provider`. `j_2.a` becomes `Providers.asDaggerProvider`, and `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. I prefer this to deleting the javax overload. Callers that hold only a plain javax provider still need an entry point that adapts it.

The two `create` overloads differ only in their parameter type. Since Dagger's internal `Provider` probably extends the javax one, a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. That needs confirming for callers in the component code. The same edit has to land in every factory of this shape: MaskPhoneNumber, Review, Quote, CombinedProjectDetails, DatabaseModule and the others. Several comments still refer to the old names (`tw.a`, `j_2.a`, `i_2`, `h_2.e`), and those still need a look.

Tests should pin down three things. First, the `javax.inject.Provider` path wraps its argument and produces a working factory. Second, the Dagger-provider path stores its argument as is. Third, a module that returns null still causes `provide…` to throw rather than hand the null on.